The generic list presenter still reports results through the view callbacks `showData` and `showError`. The view contract it talks to now expects `onGetDataSuccess` and `onGetDataError`, so the presenter no longer lines up with its view. Success and failure of a data request should reach the view through the new callback names, and there should be no change in when either fires or what it carries.

Today `CommonMvpPresenter` sends a transport failure to the view with `showError(e)`, after hiding the loading indicator and only while `isActive()`. On a successful response it reads a field named "data" from the response class by reflection, then calls `showData(data)`. That value can be null if the lookup throws or the server sent nothing. A non-success response goes out as `showError(new HqException(result.getMessage()))`. The view interface these calls target probably names its callbacks `onGetDataSuccess` and `onGetDataError` now, so the presenter has to follow. The clearer names also say which request the callback belongs to.

I'm keeping this a pure rename at the three call sites. I'm also updating the comments that mention the old names, so they still describe that null may reach the success callback and that server errors take the same path as transport errors. I'm leaving the reflection and the unchecked cast alone, since that is outside this task. Every view implementing the contract still needs a look so its overrides use the new names. A test should check that a failure, a non-success result, and a success with missing data each reach the right callback, and that the success callback can be given null.